The segment screen handles its results in two places that have drifted apart. SegmentActivity answers the image picker, the storage-permission request and the finished segmentation with its own inline handlers. Meanwhile SegmentResultCallback, which is meant to serve this screen, points at a SegmentActivity in a different package and runs its own frame-and-analyzer pipeline. The screen should have a single result handler that works on this activity. Picking a picture should still end with the cut-out on screen, and a granted permission should still resume the save.

Today SegmentActivity registers pickLauncher with a lambda that calls loadImage on the picked Uri when the result is RESULT_OK and carries data. permissionLauncher dismisses explanationPopup and calls saveImage when the answer is true. loadImage hands cutOut a lambda that casts to MLImageSegmentation, stores foreground in segmentedBitmap and shows it in binding.c. SegmentResultCallback has an index switch for these same jobs, but it imports a SegmentActivity from another package and uses older accessors (result.a, result.b, STARTER). Its case 0 also builds an MLFrame and attaches listeners itself, duplicating loadImage and cutOut. Keeping both paths means the two implementations will disagree.

I'll make SegmentResultCallback the single handler. I'll repoint its import at this activity, switch to getResultCode() and getData(), and have case 0 go through the activity's own loading path rather than its private analyzer code. In SegmentActivity, the picker becomes index 0, the permission becomes index 1, and cutOut receives showSegmentation on an index 2 instance. That method probably does what the old lambda did. The MLImageSegmentation import then leaves the activity. I considered keeping the inline lambdas and deleting the callback class. But the class already carries the index scheme, and the other screens' handlers follow the same shape.

One difference needs a look: case 0 finishes the activity for any result code other than -1. The old lambda just ignored a cancelled pick, so cancelling the picker would now close the screen, and I should confirm that is what this screen wants. Null data or a null Uri still does nothing. For the permission path, a null popup must not crash. A Robolectric test should click binding.b and check that the started intent is ACTION_PICK. It should then deliver RESULT_OK with a picture Uri, idle the main looper, and assert that getBitmap() is transparent at (2,2) and opaque at (20,30).